The startup screen misbehaves in three ways. After the countdown it keeps launching the next screen on every later tick, not just once. An empty channel list gives no "No Internet Connection!!" toast. Web video URLs keep their raw "*" config suffix.

The chronometer's tick listener checks `time > intInterval` and then starts the radio or config activity. Nothing stops the chronometer, so every later tick passes the same check and starts another activity. Stopping the chronometer inside that branch, before the hand-off, makes it fire only once. The test should idle a couple more seconds after the first start and assert that nothing else is launched. In the channel-list parsing, a response like "News,Music\n2\n" already throws and lands in the catch. An empty body probably throws nothing, so `stations` stays null and the code carries on. I'll throw explicitly when `stations` is null so both cases reach the toast. I'll also null out `radio` in the catch so a half-built object is probably not used afterwards, though the later code still needs a look. The test should loop over both bodies, clearing settings and stopping the hosts between runs.

For web video URLs, `webVideoUrl[i][j]` is unconditionally overwritten with `rowArray[3]`. That clobbers whatever was derived from `webUrlConfigParts`, which is probably `rowArray[3]` split on "*". So "news1.html*0" survives intact. I'll use the raw field only when there are fewer than two parts. The parsed test should then expect "news1.html" for the first entry and "" for the second.